The net-speed wheel picker in settings does not reliably work out its row height the first time it is laid out. A freshly created row can measure differently from, or fail where, a recycled one does not. The wheel should open and size its rows the same way every time, so the settings screens work and can be tested end to end.

When itemHeight is still 0 and the adapter has items, NetSpeedWheelView gets the view for currentItem and measures it with UNSPECIFIED specs to learn the row height. That view is either taken from the recycler or freshly built. A recycled row was once inside itemsLayout and still carries LinearLayout params. A new row probably has no layout params at all. Widgets such as TextView read their own layout params while measuring or relaying out, so the first measurement can crash or give a different height than later rows.

I will give the measured view the same params a row gets in itemsLayout, MATCH_PARENT width and WRAP_CONTENT height, just before measuring. Then fresh and recycled views measure alike. I prefer this to adding the view to itemsLayout just to measure it, which would disturb the layout. An existing recycled view only has its params replaced with equal ones. The new settings tests open screens from the settings grid that Home's settings cell opens. They should show that the screen holding this wheel opens, its rows have a height above zero, and a row can be picked without a crash.